The app's dependency graph has no recipe yet for three singletons: the entitlement manager, the sign-in manager and the WeChat share helper. Asking the graph for any of them fails with "No recipe for provider … in this build", so sign-in, membership checks and sharing an event to WeChat cannot be obtained from the app graph. Each of these should resolve through the graph like the other providers already do.

Right now the provider factory's switch covers ids up to 84 among others, and any id it does not know falls to the default branch, which throws IllegalStateException. Ids 220, 231 and 235 (entitlementManager, signInManager, weChatShare) hit that branch. The new WeChat test calls AppGraph.component.weChatShare.get() and expects a WeChatShare whose shareToWeChat returns NotInstalled when WeChat is absent. That can only pass once the graph can build the object. Sign-in and the paywall also rely on the entitlement manager, so all three belong together.

I'll add cases in the same style as the neighbours: fetch shared dependencies from the component's lazy fields (c.performerApiHolder, c.authApi, c.tokenManager, c.weChatApiProviderProvider, c.entitlementManager, and so on) and cast them. The entitlement manager gets Dispatchers.getIO() for its background work. SignInManager takes the singleton entitlement manager through c.entitlementManager.get() instead of building its own, so both share one entitlement state. ProfileUpdater and PendingActionStore are created inline because they seem to be used only here, and ThumbnailEncoder gets context(). I still need to check that the component exposes every field I reference and that the constructor argument orders match. The tests should confirm that the share resolves from the graph and reports NotInstalled without WeChat, and that the pay entry activity publishes its result on the app's bus.